CancellationToken exposes several methods that do the same thing: throwIfCancelled, checkCancelled and checkCanceled, with different spellings. Detectors and readers use them inconsistently, which makes the cancellation API confusing and harder to keep consistent. I want one spelling, checkCanceled, used throughout, and the redundant spellings dropped from the token.

Right now throwIfCancelled and checkCancelled on CancellationToken each just return checkCanceled with the flag they are given. So every caller in this detector's scanVersion, in LinearScanDetector and in MicroPdfReader already ends up in checkCanceled(true). Switching those calls straight to checkCanceled(true) keeps the same checkpoints in the same order with the same effect. That includes the checks before the large-version warp, before sampleGrid, and inside the loop over sampled grids. The only risk is a caller I miss. Once the two aliases are deleted, any leftover call will fail to compile, so the compiler finds them for me. Other files probably still call the old names, and I need to search the whole project.

I'm keeping checkAborted for now. It is a different word, not a spelling variant, and other code may still depend on it, so whether to remove it is a separate question. A test should confirm that a token already cancelled before scanVersion, or before reading in MicroPdfReader, still stops the work. It should also confirm that a token that is not cancelled lets results come through unchanged.